Several callers hold these callback lambdas as eb.c_2 and call its method e(). ActionLambda2 implements only Function1, though, so passing it where an eb.c_2 is expected fails to type-check or to cast. It should be usable as an eb.c_2 and behave exactly as invoke does.

Today ActionLambda2 is a single Function1 that dispatches on opId and carries up to three captured values. Its invoke handles ids 13 to 28 through named methods, and any id above 28 records a load failure. The problem is that callers holding the block as eb.c_2 reach for e(), not invoke. Nothing connects the two, so a cast to eb.c_2 would fail at runtime. I'll make the class implement eb.c_2 as well and add an e(Object) that simply returns invoke(arg). That keeps all the opId dispatch in one place, and both entry points behave the same by construction.

I could wrap each instance at the call sites instead, as the ActionCallback constructor does with a function reference. That adds an allocation at every use, and casting callers like those SemanticsLabel's comment names would still fail, so implementing the interface directly is cleaner. A matching bridge goes onto the sibling Function1/Function0 classes, with the Function0 ones implementing eb.a_2 and a() instead. A test should check that e and invoke return the same result for a few opIds, including one above 28.